In RegisterActivity, the password check helper uses unclear names: the parameter is called `passwordhere` and the result flag is `f1`. This makes the validation logic harder to read and review. The names should say what they hold, with no change in how passwords are accepted or rejected.

`isPasswordValid` takes `passwordhere` and starts a boolean `f1` as false. It sets the flag only if the trimmed text of `mEditTextFName` is not empty. In that case it compiles a pattern that needs at least one lowercase letter, one uppercase letter and one digit, allows only letters and digits, and requires a length of at least 8. It then stores the result of `matches()` in `f1`. Neither name says what it holds. I'll rename the parameter to `password` and the flag to `valid`. That is purely cosmetic.

I am deliberately not touching the regex, the first-name check, or the method signature beyond the parameter name. Callers pass arguments by position, so nothing else needs to change. A test should pin the documented behaviour: "Abcdefg1" passes, "abcdefg1" and "Abcdefg!" fail, and everything fails when the first name is blank after trimming.